The shared helper class UtcDates exposes its utilities under single-letter overloaded names (a, b, d), so call sites for locale wrapping, POST requests and error toasts are hard to read and easy to mix up. These call sites should use descriptive helper names, with behaviour left as it is.

Today this activity goes through UtcDates three times. In attachBaseContext it calls a(base, "en") to get a context in English. In the forgot-password click handler it calls b(activity, url, JSONObject, ResponseCallback) to send the request. In onError it calls a(error, activity) to report the VolleyError. Across the project, a and b are also the overloads used to read and write preferences, so the same name does unrelated jobs depending on argument types. That is the confusion I want to remove.

I am renaming the helpers rather than wrapping them in a new class, because the existing call shapes stay the same and each call site just switches to the new name. The new names are withLanguage, sendPost, showErrorToast, and, elsewhere, readPreference, writePreference and sendGet. Every other activity that calls these methods has to change along with UtcDates itself, or the build breaks. This file has no preference calls. There is no behaviour change to test. A successful compile, plus the forgot-password flow still posting and showing an error on failure, is enough to check it.